The navigation check in the guard package no longer matches the service and helper code around it. It still calls the old names for the policy loader, the URL hashing helper, the server client and its call method, the JSON string reader, the hash field on computed hashes, the policy's category set, the shared prefix table and the category classifier. It needs to be brought in line with the current API so it builds again. Its behaviour must not change: the same rule order, the same threat-feed matching, the same offline fallback and the same hand-off to category classification.

The navigation check resolves a URL to a SiteBlock or null. It first normalizes the URL and skips the backend host. It then loads the policy lists and applies the organization and personal blocks before the only-allow and allow lists. Next it hashes the normalized URL, sends up to 32 distinct four-byte prefixes to "threat-check", and counts a match only when a returned "hash" equals one of the URL's full hashes. If that call fails, it falls back to a sorted big-endian int table read once from "guard-category-prefixes.bin" and cached on the service. If the call succeeds without a match, it hands the URL to category classification. The logic is sound. Every failure comes from references to names that the surrounding code no longer provides.

Going through them: loadPolicy is now fetchStatus, and the category set on its result is blockCategories. Hashing has moved to DomainUtils.hashes, and each entry exposes hash where it used to expose fullHash. The server client is now the api property, whose method is invokeFunction. The sibling site check already calls invokeFunction on api for "threat-check", and classifyHost does the same for "ai-risk-check". JsonFields.string has become JsonFields.getString. The shared prefix table is now sharedIds. The category step is classifyHost(url, host, blockedCategories), which returns SiteBlock?, so it still fits as the tail expression of a block that yields SiteBlock or null. Once hashing no longer goes through UrlUtils, its import should be dropped. The header comment names the shared cache, so it has to follow the rename as well.

I am choosing a mechanical rename over restructuring. The sibling site check looks like it has the same prefix-building and lookup code, which invites pulling a shared helper out. But this change is about compiling against the renamed API without altering behaviour, and merging the two paths would widen the risk. The site check also never consults a cache and handles failures differently, so their code is not quite the same.

One point needs a look. The name sharedIds is unclear, and nothing in it says "category prefix table". In the companion shown it is a @Volatile IntArray?, which matches how the old table was used. I still need to confirm that nothing else writes a different kind of int array into it. If something does, the binary search here would be testing against the wrong data, and the read-once-then-cache path would never reload the file. I also need to confirm that blockCategories is a Set<String> so that the empty check and the call to classifyHost keep their meaning, and that the cache the check reads from is still the shared threatCache, now keyed by expression with a SiteBlock and a time.

Edge cases must keep their current outcomes. An empty hash list returns null before any call is made. A prefix collision without a full-hash match is not a threat. A failed call with no categories returns null. A missing or unreadable prefix file returns null, and a file whose length is not a multiple of four ignores the trailing bytes. The organization block still outranks any allow entry.

A test should pin these down with a stubbed client. It should check that a returned hash sharing only the prefix does not block. It should check that a returned full hash maps back to its expression and threat. When the call throws, the device table should decide, read once and then reused from sharedIds. When the call succeeds with no matches, classifyHost should receive the normalized URL, the host and blockCategories.